The collection test sets up its own app lifecycle: it starts a stub server on port 8024, runs startup before each test, and stops the server and Koin afterwards. Other tests probably share this setup through a common base, so this copy can drift out of sync with it. The test that adds a catalogue watch also repeats, step by step, the add-form code that the class's existing add helper already contains. The collection test should use the shared started-app setup and one add path, and that path should still check that the added item is owned.

Right now CollectionTest keeps its own StubServer field. In a @Before method it starts the server on port 8024 and calls completeStartup. In an @After method it stops the server and calls stopKoin. The project already has a StartedAppTest base class in com.branerix.mobile, and it probably does this same start-and-stop work for every test that needs a running app. Having a private copy here means this class could use a different port or teardown order than the rest of the suite without anyone noticing. So I will make CollectionTest extend StartedAppTest and delete the lateinit server, both lifecycle methods, and the imports only they use: After, Before, stopKoin, StubServer and completeStartup. Before I rely on it, I still need to check that StartedAppTest uses the same stub server and calls stopKoin on teardown. These tests read from GlobalContext directly, so they need Koin started before each test and cleared after it.

The second problem is repeated code. The first test builds a NormeVioAddItemViewModel for product 70001 with NormeVioAddItemOrigin.NormeVio. It collects navigationEvents, updates the form state with a NormeVioAddItemFormRequest that has both answers set, saves, waits for an event, and reads the item id. The private addOwned helper lower in the class does the same steps for any productId. The inline version has one extra check, that added.single().isOwned is true. If I call addOwned(70001) and drop that check, the test becomes weaker. Instead I will move the isOwned assertion into addOwned, just before it returns the id. Every caller of addOwned then gets that guarantee too.

I considered the opposite: leave the first test inline because it is the one that exercises adding a watch. But the helper is exactly the add path the comment describes, and a single copy means a future change to the add form only has to be made in one place. I will keep a short comment in the test that says what the helper call covers, so the scenario is still clear to a reader.

One edge case: putting the assertion in addOwned affects the other tests that call it. The helper itself always passes true for the owns answer in the form request, so isOwned should be true for all of them. If one of them ever adds a non-owned item, it would need its own helper. Also, the assertion runs after awaitThat, so added is non-empty when single() is called.

The behaviour to keep is unchanged: after adding, the owned list equals the earlier ids plus the new one, and the new item's name contains "Submariner". The added item must also be reported as owned. Each test should still start with a fresh server and a fresh Koin context, now provided by the shared base class.